Account screens treat a failed server reply as success. A rejected registration still leaves the returned member stored on the application. A password reset with a wrong verification code, on either the forgot-password or the pay forgot-password screen, still shows "重置密码成功" and closes the screen. Only a real success should log the member in, or report success and close. Add tests that pin this down.

In the account test, the registration case submits a bad code and then checks only that no user row exists. I want it to also assert that app.getMemberEntity() stays null. RegisterActivity currently calls setMemberEntity before it checks for result "111". FindPassWordActivity and PayForgetPasswordActivity show the reset toast and finish on any reply with id 0, without looking at the parsed FindPassWordEntity. The fix in each activity is to act only when getResult() equals "111". I prefer this to a shared base-class check because each screen already parses its own entity, and the register screen already follows this pattern for finish().

For the tests, the find-password flow needs matching passwords and a code of "123456" that the server rejects. The test should then see the "验证码错误" toast, and I note that the screen stays open. For the pay forgot-password screen, I fill matching passwords, enter code "x" and expect the same toast. The final check on the stored payPassword still holds: the pay password is still the encrypted "123456", so nothing was reset.